When the contract report is built and saved to a chosen file, a failed write is only printed to the console. The user still gets the normal "report built" confirmation, so they believe the file was saved when it was not. An example is a target folder that does not exist. A failed write should instead show an error dialog naming the file's full path, and the confirmation should not appear. The file handle should also be released when writing fails partway.

Today `buildReport_actionPerformed` opens a `FileOutputStream` on the chosen file, writes the report encoded as Cp1251, flushes and closes it, all inside one try. The catch only calls `printStackTrace`. Control then falls through to the information dialog, so a failure looks like success. This contradicts what the user needs, and the Javadoc even describes it as intended. A second problem: if `write` or `flush` throws after the stream is open, `close` is never reached and the descriptor leaks until it is collected. I will wrap the write and flush in an inner try with `close` in a finally. The existing explicit stream handling stays instead of moving to try-with-resources. The Cp1251 encoding and its comment stay untouched.

In the catch, I keep the stack trace, then show an error-type `JOptionPane` that names `file.getAbsolutePath()`, then return so the confirmation is skipped. The case where the constructor itself fails, such as a missing parent directory, goes straight to the catch with no stream to close. That is fine. The case where no report comes back already returns earlier and is unchanged. I will update the Javadoc to say the confirmation is not shown when writing fails.

A test should point the file at a path inside a subfolder that does not exist. It should assert that the error dialog's text carries that absolute path, that the action finishes, and that no file was created.